The share screen that opens after an image is saved can crash when the promo app list has only one or two entries. It always picks a random entry from the first three, even when the list is shorter. The splash screen that promotes apps has the same problem.

The share screen should only ever pick an entry that exists. An empty list should still fall back to the banner. The screen's base class, image loading and ad request code should also use the standard AppCompat, Glide and ad builder types, matching the other screens being moved over. That keeps the app building as one piece.

Today ShareActivity draws `result = r.nextInt(high - low) + low` with `low = 0` and `high = 3`. It then uses `result` to index into `StartActivity.splashApps` for the icon URL, the banner URL, the app name and the store click listener. If the list holds one or two apps, a draw of 1 or 2 runs past the end and the screen dies while binding the promo slot. The comment states the intent, "0, 1 or 2, used as the index into splashApps". The bound simply never looked at the list's size. MainsplshActivity draws its index the same way with `a = 3`, so it needs the same fix.

I'll set the upper bound to `Math.max(1, Math.min(3, StartActivity.splashApps.size()))`. That keeps the existing cap of three and never exceeds the list length. The floor of 1 matters because `nextInt` rejects a bound of zero. With an empty list the draw still happens, but its index is never used, because the existing empty check sends the screen to the banner layout. I considered wrapping each `get(result)` in a bounds check instead. That would put the same guard in three places and still leave the draw biased toward slots that don't exist. Fixing the bound once is smaller and clearer. I'll put identical wording in both activities so the two stay in step.

The rest of the work is moving the screen onto the types the other activities are moving to. The class extends `l_2`, and what that class provides is unclear. I'll extend `AppCompatActivity`, as EditAct, SplashActivity and MainsplshActivity now do. The image loading currently goes through `d1.b_2.a(this).b()` and `z1.f_2`, whose meaning is also unclear. It becomes `Glide.with(this).asBitmap()` with `load(...)`, `apply(...)` and `into(...)`. The icon gets `RequestOptions` with `centerCrop()` and the launcher icon as placeholder. The banner is loaded into `adBanner` with no extra options. The native ad parameter of `populateNativeAd` moves from `f3.j_2` to `nativeads.LoadedNativeAd`. The ad load uses `new AdRequest.Builder().build()`, the same as SplashActivity.

Some names this screen reads are changing elsewhere, and I need to check each one. The final image now comes from `EditAct.savedBitmap` instead of `finalBitmap`, so that static field has to exist under the new name. It also still has to be set before this screen opens, as the comment warns. The promo entry's display name is read as `.name` instead of `.appName`, so the splash app type needs that field. `getBannerUrl()` and `iconUrl` keep their names. `LoadedNativeAd` still has to expose `f()`, because `populateNativeAd` goes on calling it for the media content typed `d3.j_2`. Any other caller of `populateNativeAd` should probably be checked too.

Some behaviour should stay the same. The fixed rating of 4, the click listener keyed by `result`, the empty-list fallback to the banner, and the 5000 ms progress overlay all remain as they are.

A test should fill `splashApps` with one, two and three or more entries, run the draw many times, and assert that the index always stays below the list size and never exceeds 2. With an empty list, the ad layout should be gone and the banner layout visible, with nothing read from the list. For the image loading, a check that the icon view gets the launcher placeholder while loading would catch a wrongly translated options chain. The same size cases should be run against MainsplshActivity's index.